The event dialog chooses its layout and buttons by switching on bare numbers for the event type (1, 2, 3, 4, 10). A reader cannot tell which kind of event each branch handles without looking it up elsewhere. The doc comment on the dialog builder also points to a specific line number that has already drifted. The branches and the comment should say what they mean, so future edits don't misroute an event type.

In buildDialog, the switch on event.getTypeEvent() uses literal cases. Types 1 and 2 add import fields and an import button. Type 3 hides the import container and the left button. Type 4 turns the left button into a share action, and 10 turns it into a "view now" action. The Event class already appears to define named type constants for these kinds: send gift code, import text, random, share app and other. Using them in the case labels makes each branch self-describing and ties it to one definition instead of repeated numbers. Before swapping them in, I need to check that each constant really holds the value it replaces, namely 1, 2, 3, 4 and 10 in that order, and that they are compile-time constants so they are legal as case labels. Otherwise the switch either won't compile or will quietly route events to the wrong branch.

The javadoc above buildDialog warns against calling the setters "before line 320". That number is meaningless once the file shifts. I'll restate it in terms of what must happen first: the views being looked up. The comment inside the random branch still mentions types 1 and 2, which stays accurate if the constants match. The change is behaviour-neutral, so a test only needs to confirm that each type still gets the same visibility and button text and action as before.